In the service list, a row whose state is none of the known values keeps whatever status label and colour swatch it had before, so a recycled row can show a stale status from another item. Such rows should show no status rather than a misleading one.

The binding code in ServiceListItemAdapter checks saledetails?.state against a chain of known strings ("draft", "approval", "progress", through "reject"). Each branch sets vewholder.textStatus and vewholder.viewStatus, but nothing handles the case where no branch matches. That covers a null saledetails and an unexpected state string. Because RecyclerView reuses view holders, the text and image from a previous binding survive, and the row reports a status it does not have. The fix is a final else that clears both. The text gets set to an empty string and the image to setImageDrawable(null). I prefer clearing over a default label like "Unknown" because the adapter cannot know what an unrecognised state means.

I'll also update the comment above the chain so it says unknown states are cleared. A test should bind a holder with a known state, rebind it with an unknown or null state, and check that both the text and the drawable are empty.